Two things in the text styling screen look broken. Choosing Emboss or Deboss does nothing: the preview text looks flat either way. And the stroke color cannot be kept: after picking a stroke color from the colors dialog, dragging the stroke-width bar switches the outline back to blue. Users expect Emboss and Deboss to give the text a visible raised or sunken look, and the outline to keep the picked color while they change its width. Without this, two of the styling options are useless.

In the radio-group listener, the rb_emboss and rb_deboss branches each build an EmbossMaskFilter, one with light direction {1, 5, 1} and one with {0, -1, .5f}. Both branches then pass null to setMaskFilter on the preview's paint, so the filter is thrown away and neither option shows. The fix is to pass the filter each branch builds. The preview's outline is drawn with the text's own paint, so the emboss will probably show on the outline as well. EmbossMaskFilter may not render on hardware-accelerated views on some Android versions, so I need to check this on a device.

The stroke bar has a max of 18 and adds radius, so the width runs from 2 to 20. On every change it also calls setStrokeColor(scolor). scolor starts as blue and never follows the picker, so any color chosen in the dialog is lost as soon as the bar moves. I could copy the picked color into scolor from the dialog's callback, but the picker already keeps its choice in the colors field. The bar should read colors directly so there is only one place the stroke color lives. The picker uses AmbilWarnaDialog, so that import is needed here. I also update the comments on the field and the listener to say where the stroke color comes from.

One edge case is dragging the bar before any color has been picked. The starting value of colors then decides the outline color, and I need to check that it is a visible color. If it starts at 0, the outline is fully transparent. Tests should cover three things: after choosing Emboss or Deboss, the preview paint's mask filter is not null; after picking a color and then dragging the bar, the stroke keeps the picked color; and the width still follows the bar's progress plus radius.